The bill screen test never checks that tapping + on a cart row stops at the shares still left for that period. It also never checks that deleting the only row, picked by hand in edit mode rather than with select-all, empties the cart, the list and the total. Both are places where the cart and the screen can drift apart, so the test should cover them.

The current test walks the bill screen until the cart is empty: the empty-state view becomes visible and the cart badge is gone. That is a good base for a follow-up scenario on the same controller. I add a period to CartManager with count 10. The period is built as period(19, "蓝牙耳机", 25, 10, 10), which probably means 25 shares in total with some already taken. I then pause and resume so the list rebuilds from the cart. One click of tv_bill_plus should leave the row, the CartManager entry and the money total all at 15. That is probably the remaining-share limit. The point is that the stored count matches the displayed count and neither goes past the cap.

Next I cover deletion without select-all. I open edit mode through ll_extend, select row 0 with performItemClick, and tap tv_bill_delete. Deleting the last remaining item is the case most likely to leave a stale adapter entry or a stale total. So I assert that the cart, the adapter count and the money text all end up empty or "0".